Two problems show up in group handling. Signing out leaves the previous user's groups in the shared groups list, and the list keeps updating from that user's groups, so whoever signs in next on the device can see them. Second, joining, checking in, leaving and removing a member each read the group and then write back whole member arrays. When two of these overlap, one user's change can erase the other's, for example dropping someone who just joined. After sign-out the list should be empty and stay empty. Concurrent membership changes should all be kept, and the size limit should still hold.

Right now startListeningToUserGroups attaches a snapshot listener on groups whose members array contains the current uid, and it throws away the registration. Nothing ever stops that listener. After sign-out, _userGroups keeps the old list, and any later change to those groups still replaces it. Calling the function again, for instance after the next sign-in, stacks a second listener on top of the first. So I'll keep the ListenerRegistration in a field and remove the old one before attaching a new one. In init I'll register an auth state listener: when currentUser becomes null it removes the registration, clears the field and empties _userGroups. Doing this in the service, not in a sign-out call site, catches every route to signed-out, including a sign-out from somewhere else.

The membership writes share one cause. joinGroup finds the group by invite code, takes members and membersData from that query snapshot, appends the caller, and updates both arrays. checkIn rebuilds the whole membersData array from a group it already holds and writes it back. leaveGroup and removeMember filter a parsed group and write both arrays. Each is a read-then-overwrite of whole arrays. Anything written between the read and the write is lost, and two joins can each pass the maxMembers check on their own stale count. FieldValue.arrayUnion would fit members, but membersData holds maps the code rebuilds, a status change is not a union, and the size limit needs the current count. So I'll run each read and write inside db.runTransaction: read the group through transaction.get, compute the new arrays from that fresh data, and write with transaction.update. Firestore retries the block if the document changed underneath.

Inside a transaction, early returns have to become something else. In joinGroup the already-a-member case returns null from the transaction, the full case throws "Group is full.", and the outer catch probably turns that throw into a failure as before. After the transaction the already-a-member path fetches the document again and returns it, so an existing member still gets the group back, and nothing is written even when the group is full. The member check still comes before the size check.

In checkIn, leaveGroup and removeMember, a missing document inside the transaction throws "Group not found.". The permission checks before the transaction (creator cannot leave, cannot remove yourself) stay outside it and keep reading the earlier snapshot. That is acceptable, because the creator does not change in these flows. In checkIn the check_ins record is still added first, and I keep that order. Only the membersData rewrite moves into the transaction, rebuilt through CheckInGroup.fromMap of the fresh data, with the same per-member field rules.

Transaction blocks can run more than once, so they must have no side effects beyond transaction.update. The membersData list has to be built fresh inside the block each time, never mutated from outside.

Tests should pin down both fixes. For sign-out: after signing out, userGroups is empty, and an update to the former user's group afterwards must not fill it again. For check-in, a member has to join between the check-in's read and its write. Triggering the join from a listener on check_ins does this, because the record is written before the group update. Then membersData should end up as Ann, Ben, Cat, with Ben's status OK. Tests that sign out and sign in again probably need to wait for the signed-out screen first, now that sign-out clears state.